Tests that exercise a freshly started game, such as checks on generated levels, each have to set up the language, settings and a new game for a player class by hand. I want a single emulator helper that starts fresh in English with a new game of a chosen class, so these tests stay short and consistent.

Today the emulator helper offers restart, which hands back Game.getInstance(), and startAgain, which reruns the phone's start with whatever was kept. Neither one puts the game into a known playing state. A level-making test needs a player standing on depth one, with messages in a fixed language. I plan to add play(playerClass). It calls restart() and then, on the event thread through onEventThread, loads the "en" language, sets DEFAULTLANGUAGE to "en" in the settings, and calls newGame with ClassData.getTemplate(0, playerClass). That work belongs on the event thread because the other helpers change game state the same way.

loadLanguage throws IOException, and Runnable.run cannot throw it, so I wrap it in a RuntimeException. The helper returns the game so the test can drive changeLevel itself. I should still check that getTemplate's first argument of 0 is the right one to fix. A test should confirm that after play(0) the level version is 1 and a player exists.